The start screen's activity class carries a lot of noise that makes it harder to read and maintain. Its view lookups use explicit casts that the toolchain now flags as redundant, several locals and parameters have vague or misleading names (a spacing decoration called an "edge decorator", an update response called "apps details", a URL called an icon, an error code called `i`), there is a throwaway temporary before a file write, and one view holder is created through a needlessly qualified name. I want this tidied up so the code reads clearly, without changing any behaviour of the screen, its ads or its update check.

This activity sets up a progress bar, two ad layouts and two ad `RecyclerView`s, fetches ad config and update info, and shows an interstitial before moving on to `FirstActivity`. Every `findViewById` call that assigns a field is wrapped in a cast to the target type: `ProgressBar`, `LinearLayout`, `RecyclerView`, and inside both view holders `ImageView`, `TextView` and `RelativeLayout`. The casts probably predate the generic `findViewById` signature. Now the return type can be inferred from the field being assigned, so the casts only add clutter and IDE warnings. I want to confirm that the module's compile SDK provides the generic form. If it doesn't, dropping the casts won't compile.

Dropping the casts doesn't change behaviour. The compiler still inserts a type check at the assignment. A layout whose view type doesn't match the field therefore fails the same way it does today, just without the explicit cast in the source. The declared field types stay the same, so the inferred types come from those fields.

The naming fixes come next. The item decoration local is called `mEdgeDecorator`, but it's a local, not a member, and it adds spacing, not edges. `spacingDecoration` says what it is. I'm keeping the single reassigned variable and the surrounding try/catch as they are, rather than splitting into two locals or dropping the catch. Restructuring that block is a separate decision from renaming it. In the update check, the parsed `UpdateState` is called `appsDetails`, which hides what it is. Naming it `updateState` matches the type it holds. In both bind methods, `adIcon` holds a URL string built by concatenating a base address with the image path. Calling it `adIconUrl` keeps it from being confused with the `appIcon` image view it's loaded into. The `onAdFailedToLoad(int i)` override gets `errorCode` as its parameter name. Renaming a parameter doesn't affect the override signature, so the listener still binds the same way.

Two small simplifications fit here too. In the ad config callback, `data` is copied into `jsonText` only to be passed straight to `StorageUtil.writeStringToFile`. Passing `data` directly writes the identical string to the same directory. And `createTopViewHolder` builds its holder as `StartActivity.TopAdsAdapter.TopAdViewHolder` while already inside that adapter. The simple name `TopAdViewHolder` resolves to the same nested class, so I'll use it.

The field names `holder.appIcon`, `appName` and `adLayout` and the resource ids stay untouched. Nothing outside this class should be affected, since only locals, a parameter, a qualified name and cast expressions change. Still, I'll check that no other code reaches into these view holders expecting anything different. The image loader calls, the display options and the listener bodies stay as they are apart from the renamed argument.

Since behaviour doesn't change, what needs pinning down is that it really stays the same. The project has to build cleanly with no new warnings, and the start screen still has to inflate without a cast failure. The top and bottom ad lists should render with their spacing and icons, and tapping the start layout should still lead to `FirstActivity` with the `isUpdateAvailable` extra. A quick check that the ad config file still gets written after a successful fetch covers the inlined temporary.